In the model classes' deserialization factories, local variables have terse, unclear names like `dp`, `obj`, `n`, `m`, `ai` and `a`. In `DemographicDataRecord`, the `fromRevision` and `getDemographicDataRecordFromMap` factories use `dp` for the record they build, which tells a reader nothing. Rename these locals to say what they hold, so the factories are easier to read and review. Behaviour must stay exactly the same.

In `DemographicDataRecord`, `fromRevision` reads the revision body as a map. If the map's "type" equals `DATA_TYPE.DemographicDataRecord`, it builds a record, calls `fromMap`, then sets the id, the document revision and the attachment from the revision. Otherwise it returns null. `getDemographicDataRecordFromMap` does the same type check and only calls `fromMap`. Both keep the result in a local named `dp`, which is unclear. The same kind of terse naming shows up in the matching factories of `Encounter`, `BarcodeDataRecord`, `BarcodeDataRecordOld` and `DeviceNameInfo`. I'm renaming across those classes together so the factories read alike: `record` for the data records, `encounter`, `deviceNames`, `mapper` for the ObjectMapper, and `image` and `attachment` for the attachment bytes and handle.

This is a pure rename of locals. The call order, the null returns and the type checks all stay as they are. Keeping the order matters, because the revision id and attachment are set after `fromMap` and overwrite what the map gave. None of these names are fields or parameters, so no callers change. I'll also check that `record` doesn't clash with anything else in scope. No new tests are needed; existing round-trip tests from a revision and from a map should pass unchanged. I'm leaving the odd `image!=null && image!=null` condition alone, since changing it would be a separate change.